In the pickup list, "load more" never stops. The end-of-list check gets the total number of rows in the adapter, not the number of rows the latest page returned. Once two pages are loaded, the total is never below the page size. The list should stop loading more when a page comes back short or empty.

Right now, after the data is added and notifyDataSetChanged runs, the callback calls updateLoadState with numCount and the adapter's getData().size(). That is the running total across all pages. With 10 rows shown and 10 new ones, the total is 20. That is not below a pageSize of 10, so the check never sees that the last page was partial. The value it needs is the size of the page that just arrived. I pass result.getData().getList().size() instead. Counting the adapter's rows before and after the append would also give the page size, but it is roundabout.

getList can be null even when a payload is present, as the code below already guards. So I treat a null list as 0, and an empty or missing page ends paging. I am assuming updateLoadState compares its last argument against pageSize. That still needs a look to confirm how it treats 0 and an exact full page. A test should check that a short page stops loading more, that a full page keeps it on, and that a null list does not crash.